The meeting-creation screen loses state and fails silently in several places. After a host, participant, attendee or recorder is picked once, reopening the same picker can come back without the earlier selection, and only the first role opened seems to get the preselected people when an existing meeting is edited. Attachments can carry over from a screen opened earlier. Picking an image from some galleries can crash the screen. When creating the meeting fails, the user sees nothing. Each picker should reliably reflect the current choices, attachments should belong only to this screen, image picking should never crash, and failure should be reported.

Each of the four "edit" picker cases (meet_show_edit_zcr, _cyr, _csr, _jlr) merges the matching people_id_* array into list_id_* only when M_userID is non-empty. It then builds the bundle, calls startActivityForResult, clears the list and sets M_userID to "". So the first picker opened resets M_userID, and the other three pickers never get their preloaded ids. Clearing the list after launch does not change what this launch sends, but it throws away the selection that later launches should start from. Whether onActivityResult refills the list I still need to check; if it does not, the next picker opens empty.

The fix is to test the array that is actually used. If people_id_zcr (and the others) is non-null, merge it, skipping ids already present, then set it to null so it is merged exactly once. The list_id_*.clear() calls go, so the list keeps its contents across launches. I keep M_userID = "" as it is, because it may matter elsewhere and no longer affects the merge. I don't keep M_userID as a guard. It is shared by all four roles, and the per-role array is the right signal.

listfile and adapter_up are static. The attachment list therefore outlives the activity, and a new meeting screen can start with the previous screen's files. A static adapter also keeps a reference to an old activity. Making both ordinary instance fields ties them to this screen. I still need to look for any other class that reaches them statically, since that code would stop compiling.

The gallery branch calls cursor.moveToFirst() on a cursor that query() may return as null. It also reads a column whose index is -1 when the provider does not expose MediaStore.Images.Media.DATA, as some document providers don't. Either case crashes. I start localSelectPath as null and read it only when the cursor is non-null, moveToFirst() succeeds and the column index is not -1. I close the cursor whenever it exists. The existing check that returns when the path is null or "null" then covers all of these cases without a new exit path.

In the creation response handler, only the success branch gives feedback. A non-success response, a JSONException and onFailure all do nothing, so the user cannot tell whether the meeting was created. I show the same "会议创建失败" toast in all three. A shared message is enough here, and nothing in the handler distinguishes the causes in a user-facing way. The exception still gets printStackTrace, so logging stays as before.

A test should check that opening a role's picker twice keeps the first selection in the second launch. When editing a meeting whose people_id_* arrays are filled, every role's picker should be preloaded, not just the first one opened, and repeated opens should not duplicate ids. A second instance of the screen should start with an empty attachment list. Picking an image through a provider with no DATA column, or one that returns a null cursor, should return quietly without crashing. A failed HTTP call, a non-success body and malformed JSON should each show the failure toast.